The presentation side of the editor relies on a shared colour and layout helper for many small services it does not yet offer, so that code cannot be built. The helper needs to find the presentation behind a record, text document or slide page, and from it the view and the object being edited. It also needs to hold show-time state such as the format painter, a running animation, a disabled notes pane and full-quality rendering. It should classify text placeholders and turn colours and pictures into grayscale or black-and-white output for print and preview.

Today the helper only carries general drawing support. It delegates placeholder classification to emo.util.ShapeTypes through isBodyType (and, as far as I can tell, isTitleType). It keeps static switches such as drawingEnabled and zoomLevel, can make a colour gray with toGrayscale, and hands out a shared shape view through getSlideObject. The presentation classes call it under a spread of other names, for lookups, state and conversions it does not have. These are the pieces I need to supply.

The central service is finding the presentation from whatever the caller holds. A document's model is stored at slot (100, 0). I look there first on the record's parent, then on the record itself if the parent is missing or the slot is empty. I answer the presentation only when the found object really is a PresentationModel; anything else gives null. A text document reaches it through getSysSheet, and a slide page through ShapeGroup2.getModel2. The general overload dispatches on those three owner kinds and returns null for all others. Every step can meet null: a null record, a null document, a model whose getSpanX is null, or a view that is not a slide view controller. Each case should end in null rather than an exception. The controller lookup checks the view with instanceof before casting.

Callers ask for the same lookup under many names: getPresentationModel, getDocumentModel, getDrawingState, fromDocument, getDocumentController and even a bare a. I could rename every call site instead. That touches many files that are already moving at the same time, where ShapeGroup2 renames setRef to setObjectIndex and PresentationModel gains getMainControl and getSlideIds. So I keep one real implementation, getModel, and let each other name forward to it. The placeholder aliases isHolderType and isBodyPlaceholder, and convert for the gray image, follow the same pattern. isEnabled/setEnabled and setMode are thin accessors over the existing drawingEnabled and zoomLevel rather than new state.

The show state is a handful of plain static fields. For formatPainterState, 0 means off, 1 means one use and 2 means kept on. The others are inAnimation, notesDisabled and renderingActive, with a setter for the last. This matches how the helper already keeps its drawing switches. The views and edits that read these fields still need a look, to see whether any of them run off the UI thread.

For output, the black-and-white colour takes the gray level from toGrayscale. Below 128 it becomes black, otherwise white, and the source alpha is carried over through ConstantPool.colorFromArgb. The gray picture draws the source bitmap through a ColorMatrix with saturation set to zero. Bitmap filtering follows the smooth flag. When no target is given, I allocate a new bitmap of the image's width and height, and a null image returns null.

Tests should cover the lookup order. The parent's slot (100, 0) wins. The record's own slot is used when the parent is null or its slot is empty. A non-presentation model yields null. Each dispatch branch of the general lookup, and the null result for an unknown owner, should be checked too. For colours, pin the boundary: gray 127 maps to black and gray 128 to white, with alpha unchanged. The gray image should come back at the source size when the target is null, and should be drawn into and returned when a target is supplied.